The activity screens still import their string helper, toast helper and status-bar library from several scattered, inconsistent package paths, and those paths no longer match where the shared utilities live. EditJobDescribeActivity uses the old ImmersionBar package and an old StringUtils/ToastUtils location. It should build against the consolidated utility packages and the current ImmersionBar package, with unchanged behaviour.

This screen pulls ImmersionBar from com.gyf.barlibrary and pulls StringUtils and ToastUtils from app.base.core.common.util. The sibling activities each point at a different legacy package for the same helpers. Some use ToastUtils, some ToastUtil2, under app.base.core.common.util, app.base.client.core.util, app.core.common.base.util or app.common.core.base.util. The project is settling on one set, app.util.StringUtils and app.util.ToastUtils2, plus com.gyf.immersionbar.ImmersionBar. This file has to follow or it stops resolving. I only re-point the imports and rename the one toast call in the save handler, where the "不能为空" message shows for empty input.

I keep the call shape, showCenteredText(context, text), because the other screens use that same signature on ToastUtils2. That probably means the consolidated class is a drop-in replacement. I still need to check that app.util.StringUtils offers every method this file calls, and that ImmersionBar's API is unchanged under the new package. A test should pin down two things. Saving with empty text still shows the centered toast and does not finish. Non-empty text still returns RESULT_OK with the "des" extra.